The trend screens choose what to show (weight, body fat or muscle) from a plain integer type, where 0, 1 and 2 are written directly in the comparisons. The detail list adapter, the detail dialog and the trend fragment each repeat these numbers, so the meaning is unclear and the places can drift apart. The type should be defined once and used by name everywhere the trend type is set or checked. What appears on screen should not change.

In the detail adapter, `currType` starts at 0. `onBindViewHolder` branches on 0, 1 and 2 to pick the value and unit: converted weight with the weight unit, `getAxunge` with the fat label, or `getMuscle` with the muscle label. The detail dialog filters `RoleDataInfo` records on the same numbers. `TrendFragment` sets `currType` from the radio buttons and uses `currType == 0` to decide on goal lines and unit conversion. Nothing ties these numbers together except convention. That is the real problem: someone editing one place has nothing to check against in the others.

`TrendDataUtils` already holds the trend data logic and is used by the fragment as `dataUtils`. I'll put public constants `TYPE_WEIGHT`, `TYPE_FAT` and `TYPE_MUSCLE` there, holding the current values 0, 1 and 2, and have every site refer to them. An enum would be cleaner, but `currType` travels as an `int` through the adapter constructor, the dialog and the fragment, and probably into `TrendDataUtils` itself. Int constants keep those signatures and the numeric values exactly as they are, so this stays a pure rename. I need to check any other code that passes raw type numbers, such as the point-building code in `TrendDataUtils`, and move it to the constants too. While I'm in the fragment I'll also drop the redundant `"" +` before `String.valueOf`.

Behavior must not change. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that the adapter, given each type, binds the same value and unit strings as before.